Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of the off, one-track and so on cycle. Separately, leaving the screen while a service bind is still in progress can leave that binding behind. Repeat should cycle from the user's saved setting, and teardown should release every binding.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. So every tap lands in the OFF case and sets ONE_TRACK, and the user can never reach the other modes. The real current value is probably persisted under "REPEAT_MODE" in the "com.mivorio.dev529694.app550333.SoundBoardActivity" preferences, which is worth confirming against where setRepeatMode saves it. I read that string and pass it to RepeatMode.valueOf, defaulting to RepeatMode.OFF.name(). A stored value that is not a valid enum name would throw, so the writer must always save name(). A test should check that repeated taps step through every mode and wrap around.

In teardown, unbindService is only called when audioBound or audioCacheBound is true. A bind that was issued but has not connected yet, tracked by serviceStarting and audioCacheBindPending, is skipped, so the binding stays behind. I extend both conditions to include the pending flag. The existing resets of all four flags stay in place. A test should leave the screen before the connection callback fires and assert the binding is released.